When the primary push list fails and the builder falls back to the secondary source, destList ends up holding the secondary's items, but the call still returns the failed primary array. Callers get a returned array that doesn't match the list they receive. The returned array should be the one from the secondary attempt.

In the failure branch of buildPushList, the current array is first reported through reportCrash. Then, if this is not already a secondary attempt and jArraySecondary is non-null, destList is cleared and buildPushList is called again with isSecondary set to true. That recursive call's return value is thrown away, so jArray keeps pointing at the failed primary array and that array is what this call returns. The other branch, with no secondary or a call that is already secondary, replaces jArray with an empty JSONArray. The existing comment even describes this mismatch as intended.

The smallest fix is to assign the recursive result to jArray, so the returned array always matches what filled destList. The isSecondary flag still limits the retry to one level. If the secondary also fails, the nested call goes down the else branch and returns an empty array, which now propagates up. A test should make the primary fail with a valid secondary and check that the returned array equals the secondary's. It should also make both fail and check that the result is empty.